Several Robolectric screen tests each repeat the same setup: start the content server, launch the home screen, decline the first-launch prompt, then tap a grid button and follow to the next activity. The duplication makes the tests noisy and easy to drift apart. I want each test to reach its screen through one shared path instead.

Today VideoTest.videos() starts ContentServer, builds an Intent for FTHomeActivity from the Robolectric application, taps "button2" to decline the prompt, taps "gridItem8Button" and follows to the new activity. GalleryTest and ContactTest repeat this pattern, and NewsTest and HijriCalendarTest repeat the part that reaches the home screen. ContentListsTest already has home(boolean arabic), which also saves the preferred language and updates the locale, plus a tap-and-follow helper. I'm moving those two into Screens as home and tapAndFollow, so that the language handling comes along, rather than keeping them private to ContentListsTest.

In this test, videos() becomes a tap-and-follow on "gridItem8Button" starting from home(false). The imports of FTHomeActivity, RuntimeEnvironment and ContentServer are no longer needed. One difference: home(false) now explicitly saves English as the preferred language. That should match the default, but it is worth checking. The video assertions themselves do not change.